Several activities used by the observer forwarding class have had their static int fields renamed, but the forwarder's switch branches still read the old names (such as `REQUEST_CODE` on `CheckMenuActivity`, `MutationFinpayActivity`, `PayWalletDisconnectActivity`, `KeretaStationActivity`, `PesawatPaymentPinActivity` and `ChangePinFormActivity`). As a result, the module no longer compiles. The forwarder needs to reference each activity's current field so the build works again. Every branch must keep forwarding the observed value to its handler exactly as it does today.

In `ObserverForwarder`, each switch case reads a static int from one activity into a local `requestCode`. It then checks that `handler` is non-null and calls `handler.invoke(value)`. The local is never used afterwards. Cases 2, 3, 5, 9, 12 and 15 read `REQUEST_CODE` from their activities. Those activities now expose differently named fields, so these references fail to resolve. The other case bodies in the hunks compile as they are.

The tempting fix is to drop the unused locals altogether. I'd rather keep each read and point it at the activity's current field. Reading a static field on the activity class probably forces that class to initialise at the same moment it does now. Removing the read could quietly shift when that happens, which matters if the activity has static setup.

The new names are irregular: `INSTANCE`, `initMarker`, `DEFAULT_VALUE`, `DEFAULT_CODE` and `initialState`. Before relying on them, I need to confirm each is an int-typed static field on the right class. `INSTANCE` in particular usually names an object, so it needs a look. The same rename pattern runs through `ResultCallbackAdapter`, `ActivityEventDispatcher` and `ClickDispatcher`, and those already reference the new names. Other callers of the old names probably exist too, and a project-wide search for the retired identifiers should catch any left behind.

A test should pin down that cases 2, 3, 5, 9, 12 and 15 still call the handler exactly once with the observed value. It should also check that a null handler still fails the `$tmp0` check. Beyond that, the main check is that the module compiles.